Tapping a cam on the home strip opens the cams page, but the page always starts at the first cam, not the one the user tapped. It should open positioned at the tapped cam, so that choosing "Village Square" from the strip actually shows Village Square without the user having to scroll to find it.

Today the tap handler in ScrollingCell builds a fragment from the button's dictionary and hands it to app.replaceFragment. When that fragment is a CamViewController, nothing tells it which cam was tapped, so it opens at its default position. The button dictionary already carries a "camIndex", so the fix is to put that index into the controller's currentPage before the fragment replacement, guarded by an instanceof check so that web views and other pages are untouched. I'd rather set the field right there than rework newInstance signatures, since the creation path is shared and only the cam case needs the index. I still need to check that CamViewController really scrolls its list to currentPage when its view is created.

The existing test taps "Base" and only asserts that a CamViewController appears, so it can't tell whether the page scrolled. I'll rename it, have it tap "Village Square" instead, and run it under a short screen (h300dp) so that only two cams fit. Then the test checks that the visible recycler texts are exactly "Base Area" and "Village Square", which proves the page moved to the tapped cam.